The page cache worker keeps a field named `progress`, but it never tracks progress. It holds the action the worker was started with: 0 for a delete or a remove, -1 for a store or once a run has finished. `isIdle` reads it together with the state. The misleading name makes the idle check and the scheduling code hard to follow, and invites misuse. The field should be renamed and documented so its meaning is plain, with no change in behaviour.

The `progress` field is written in a few places. The constructor stores the `action` argument in it. `scheduleDeleteMarked` and `scheduleRemove` set it to 0. `scheduleStore` and the end of a run set it to -1. `isIdle` returns true only when the instance exists, `state` is `IDLE` and the field is -1. Nothing treats it as a count or percentage, so the name says the wrong thing. The comment at the end of a run even has to explain that `isIdle` needs both values. I'm renaming it to `action`, which matches the constructor parameter. I'm adding a comment at the declaration that spells out the values: 0 for a delete or remove, -1 for a store or after a run ends. I'm also updating the end-of-run comment to use the new name.

The alternative of replacing the int with a boolean or an enum would change semantics. The constructor passes through any caller-supplied action, so values other than 0 and -1 may occur, and a pure rename is the only behaviour-neutral choice. The field is package-private, so other classes in the package might read `progress`. That still needs a search before I rename it. Every assignment must keep its exact value, especially -1 in `scheduleStore` and at the end of a run, because `isIdle` depends on it. A test should check that `isIdle` is false before a run completes and true after the worker reaches `IDLE`, both after a store and after a delete.